The wrapper's constructor hands CSI start-up to a background thread, but the work that thread does sits in a separate helper class with the unclear name HapiWrapperClosure3. Someone reading the constructor cannot see which certificate validator and package format the CSI uses, or when the initialization latch is released. The start-up logic should be readable where the thread is created, with the same behaviour as today.

Right now the constructor builds a thread around a HapiWrapperClosure3 that is handed the wrapper. It then raises that thread to maximum priority and starts it. The real work probably happens inside that closure: it creates the Csi, assigns m_Csi, signals m_csiInitializationLatch and logs. None of that is visible at the call site. I will replace the closure with an anonymous Runnable defined right at the call site. Its body runs inside AccessController.doPrivileged, so the CSI is built with the same privileges it probably has now. It constructs the Csi with a new CertificateValidator and PackageFormat.SMIME, which means importing those two types. Then it signals the latch and logs "HapiWrapper has instantiated the CSI object." As an inner class it can reach m_Csi, the latch and logInformationMessage directly, without a back-reference.

Order matters here. m_Csi has to be assigned before the latch is signalled, so that callers waiting on the latch see a non-null CSI. The priority and start calls stay as they are. I still need to check the existing closure to confirm that it really does use this validator and package format and nothing more. I also need to look for any other users of HapiWrapperClosure3 before deleting it. A test should build the wrapper, wait on the latch, and then assert that the CSI is present and the log message was written.